When an app action stores values that look like secrets, the warning callback is handed the secret values themselves rather than the names of the entries that hold them. The warning should identify which keys are affected, and it should not pass the secret contents along.

In runAppAction, the result of ctx.appActions.dispatch is a map of stored entries. The code filters stored.values with ValueChecks::isSecret and passes that collection to ctx.onWarning as secretKeys. The name says keys, but it holds the flagged values, so the callback gets the secret strings. Those may be logged or shown. The fix is to filter the map by value and take the keys, using filterValues(ValueChecks::isSecret).keys, which keeps the same isSecret check. Iterating entries and mapping to keys would also work but says the same thing less directly.

The type passed to onWarning changes from a list of values to a set of keys. The signature of onWarning and any code that handles its argument probably need a look. The early return for an empty map and the ordering before putAll stay as they are. A test should store one secret-looking value and one plain value, then assert that the callback receives only the secret entry's key and never its value.